The audio lookup URL for a published homework has its server address hard-coded, as do image and page URLs in several other screens and adapters. Pointing the app at a different server leaves these links on the old host. All of them should follow the app's one configured server address.

Right now `SearchPublishWorkUrl` builds the GetHomeWorkAudio URL by putting a literal host string, port 501, in front of the path. It then adds the hospital id from `SharedXmlUtil` and the audio id. The same pattern repeats across many activities and adapters, each with its own host literal. Because the address lives in many places, changing servers means editing every one of them, and any copy that is missed keeps loading from the wrong host. The networking layer probably already has `HttpUtil.BASE_URL`, so I will prefix these URLs with it and import it where needed, rather than adding yet another constant or a per-screen setting.

The separator needs care. The old literal ended in "/" and the path begins with "/", so a double slash was already in these URLs. Whether `BASE_URL` ends with a slash still needs checking. The DepartmentManage builder joins the path with no leading slash, so it depends on that answer too. A test should build the audio URL with a known hospital id and audio id and check the full string against `BASE_URL`.